On the purchase plan screen, two background tasks (the renew-future one and the renew-plan one) each show a loading spinner. If one starts while the other's spinner is still up, the first spinner never goes away and stays stuck on screen. Starting a new load should leave only one spinner visible.

In Customer_purchase_plan_Activity, both GetRenewFutureTask and GetRenewPlanTask build a new ProgressDialog in onPreExecute and assign it to the same field, mProgressDialog_renewplan. If the second task starts while the first dialog is showing, the reference is overwritten. The earlier dialog is orphaned, since whatever later dismisses the field probably only reaches the newest instance. The fix that fits is to dismiss the current dialog in onPreExecute, before replacing it, when it is non-null and isShowing(). Giving each task its own dialog field would also work, but it would still stack two spinners. The same pattern is being applied to the shared mProgressDialog in Funnel_fragment_salesteam, so the approach stays consistent.

The null check covers the first run, and the isShowing check avoids dismissing a dialog that is already gone. I still need to check whether onPostExecute in either task dismisses the field without a null or showing guard. If it does, the earlier task finishing could close the newer task's dialog too early. A test should start both tasks back to back and confirm that only one dialog remains showing and that none is left behind after both finish.